The minigame code uses misleading names. The value passed from the canvas volume level is called a speed. The flag that means the minigame has ended is called paused, which is easy to confuse with the real pause menu. Rename these so the code says what it means.

In GameCanvas, when the minigame starts, canvas.volumeLevel * 20 goes into minigame.setSpeed. In GameStage that value is stored as speed and then handed to ShootStage for mode 3. It is a volume, not a speed. Later the canvas checks minigame.paused to decide the stage has finished. It then logs "isGameEnd" and copies minigame.stage into canvas.gameStages. That flag is set when mode and subState drop to -1, so it marks the end of the game. GameStage also has pauseActive and a pause menu, which makes "paused" misleading. I am renaming the field to ended and the method to setVolume. The GameStage side also renames the update routines and the facingRight flag. The caller here only needs to switch its two uses.

This is a pure rename, so behaviour stays the same. The value passed is still volumeLevel * 20. The end check still runs after the finished branch. The risk is any other caller that still uses setSpeed or paused. A compile across the project will catch those. Beyond that, a run through the mode 3 minigame to its end should still store the stage result and set the state value as before.